The repay-error details screen always loads bank card info for one fixed borrower id, "4", no matter who is logged in. Users see someone else's bank card, or no card at all. The screen should show the logged-in borrower's own bank card.

Right now getBankInfo builds a Map<String, String> and always puts "bwId" as the literal "4", as its own comment says. It then posts that map to the getBwBankCard.do endpoint under URLConstant.BASE_URL. So every account gets the same test borrower's card data. The real borrower id should come from the login session. Global already keeps the logged-in user in Global.userInfo, so I will read the id from there. Threading it through the intent would mean touching every caller of this activity.

Some things need a look. Global.userInfo is probably filled at login, so I should check it can't be null when this screen opens, for example after the process is restored. The map holds String values, but the UserInfo bean's getId returns an int. I need to confirm what type Global.userInfo really holds so the put compiles and sends the id in the format the endpoint expects. A test should check that the request carries the logged-in user's id.